The month chart fragment's code is hard to follow because its local names describe the wrong thing. The value passed to the distance conversion is called a distance but holds a month's step total. The tap handlers on both the step and distance bar charts talk about a day index and a selected date, but the bars are months. I want these names to say what they hold. This is a readability cleanup: chart output and tap behaviour should stay exactly as they are.

In PedometerMonthFragment, the loop that fills the chart arrays reads each month's value out of map, turns it into a double called dDistance, and passes that to PedometerActivity.calDistance to get the distance string. The number is a step count and the call turns it into a distance, so the name has it backwards. Both OnChartValueSelectedListener handlers, one for the step chart and one for the distance chart, take value.getXIndex() as dayIndex and read labels[dayIndex] into selectedDate. The comment just above them already says the index runs from 0 to 11 and picks the month's label. The labels are two-digit months, and the string sent as "dateStr" is year plus "-" plus that month. So "day" and "date" are both wrong.

I'll rename them to monthSteps, monthIndex and selectedMonth. I'm only renaming, not pulling the two near-identical listeners into one shared helper. That would be a real structural change, and the goal here is names that match the data without any chance of changing behaviour. Other pedometer screens are getting the same kind of name cleanup, so keeping this one small fits with them.

Nothing else in the file should change. The zero-value guard stays, the "fromWhere" values "step_month" and "distance_month" stay, and so does the string concatenation. The renames are all local, so no caller is affected. No new test is needed. If there is a test, it should check that tapping a non-zero month bar still starts PedometerLineChartActivity with "dateStr" set to year-MM, and that the distance values are unchanged.